The gallery adapter no longer compiles against the current generated GraphQL models and view-lookup signatures. The 16:9 preset property name has changed, and the view lookup needs an explicit type. Restore the build so gallery images and alt text keep loading as before.

The adapter reads the 16:9 image URL through transformationPresets?.sixteenToNine?.tfPreset?.url. The generated model now exposes that preset property as tFPreset, as it does in the other teaser and hero code being updated alongside, so tfPreset no longer resolves. I only need to rename the accessor. The rest of the null-safe chain stays as it is, so a missing preset still gives a null imageUrl, and in that case the image is not loaded and no alt tag is set.

In the ViewHolder, ivImage is a non-null ImageView assigned from itemView.findViewById(R.id.ivGalleryItem). Under the current typing that lookup apparently no longer infers cleanly. I'll give the type argument explicitly and assert non-null with !!, matching the findViewById<ConstraintLayout>(...)!! style used in the home fragment. A missing view then fails fast at construction. A test should check that a 16:9 URL loads with its alt text and that a null preset leaves the item untouched.